The DOM classes in com.prinenex.dom implement the org.w3c.dom interfaces but lack the methods DOM Level 3 adds, so the package probably no longer compiles against a JDK whose org.w3c.dom interfaces include them. DocumentImpl and its sibling node classes should build again. Real Level 3 behaviour isn't needed yet, but calling an unsupported method should fail clearly instead of leaving the build broken.

DocumentImpl implements Document, and the newer Document interface declares methods this class doesn't have. These are the encoding, standalone and version accessors, strict error checking, the document URI, adoptNode, getDomConfig, normalizeDocument and renameNode. Since the class isn't abstract, that is probably a compile error. The same gap appears in BaseNode (Node), ElementImpl and AttrImpl (TypeInfo and the id methods), TextImpl, and DOMImplementationImpl (getFeature). All of them have to change together, or the build still fails somewhere. Node-level methods such as getTextContent and isSameNode belong in BaseNode, so every subclass inherits them, and DocumentImpl only needs its own Document-specific ones.

The code already has a convention for unsupported operations: methods like cloneNode throw NotYetImplementedException. I'll follow that rather than invent defaults such as returning null or "1.0". A quiet default could make callers believe they got real data, while an exception shows up at the first real use. getDomConfig returns a DOMConfiguration, so that import is needed. A test should check that DocumentImpl can be created through DOMImplementationImpl and that a Level 3 call like getXmlVersion throws NotYetImplementedException, while the existing Level 2 behaviour stays as it is.